The first-start tutorial test currently skips the weapon part of the tutorial. It equips a gun through a test helper and goes straight to the practice level. A real new player instead opens the weapon page from the main page, buys the M92F, equips it, buys its first upgrade and goes back. The test should drive those steps through the actual UI and check the results. A new game's cash should cover exactly the purchase and the upgrade, so those tutorial steps really work for a player.

Right now aFirstStartLeadsThroughThePracticeLevelAndEndsTheTutorial calls LevelPlay.equip(0) and then plays the practice stage. No tap on the weapon screens is ever exercised, so a broken buy, equip or upgrade button in the tutorial would go unnoticed. I want the test to tap through firstpage_weapon_icon, gun_m92f, t_weapon_buy, t_weapon_equip, t_weapon_upgrade and t_bar_back using StateRig.tap, with enough frames after each tap for the page to settle. After the upgrade tap, and before t_bar_back, it should assert that GunDatas.guns[0].currentLevel is 1 and Profile.cash is 0. It should also assert that the new first page and the tutorial hint are visible again before the practice level starts.

The cash check only holds if the starting cash is exactly the price of the M92F plus its first upgrade. Profile.cash starts at 1000, which is probably not enough for both. So the default goes to 2000, and the price table still needs a check to confirm that sum. A second problem is that Profile.cash is static and shared across tests in the same JVM. Earlier tests may have spent or earned cash. LevelPlay therefore captures the class-load value as a new game's cash and resets to it through Profile.updateCash on a tutorial start. Going through updateCash keeps the checked copies of cash consistent, whereas assigning the field directly could make them mismatch.

Non-tutorial starts keep whatever cash earlier tests left. Only the tutorial path needs a known amount. Because the method now calls StateRig.tap, its signature gains throws Exception.